The grid menu opens a tab's screen by calling a public static helper on BaseActivity, even though MenuActivity is a plain Activity and not a BaseActivity. I want the menu to build the intent for a tapped tab itself, with the same screen choice and the same extras as today, and the drawer helper in BaseActivity to go back to being a private detail of the drawer. The screen tests should then reach each tab's screen the way a user does, by tapping its button in the grid menu.

Today each grid button's click listener looks up the MenuItem by the view id and passes it to BaseActivity.ongletIntent with MenuActivity as the context. That helper picks the screen: "rss", "site" and "html" by the item type, and otherwise by the "type" entry of the config, with "dedicaces", "livefeed" and "reveil" mapped to their activities and anything else falling back to Lecture_. It then copies every config entry as a String extra. The drawer in BaseActivity calls the same helper and adds "idonglet". The menu never adds it, so the menu path stays without it.

I'll inline that logic in the listener. The screen choice, the fallback to Lecture_ and the extras all stay the same. Then ongletIntent can become a private instance method that uses `this` as the context, and the Context import in BaseActivity goes away. Keeping a shared static would be shorter, but it ties the menu to BaseActivity for no real reason. A config with no "type" entry would still fail on the `parametres.get("type")` check whenever the item type isn't one of the three direct cases. That behaviour was already there, so I'm not changing it here.

TabScreensTest currently calls the helper with a MenuItem built by hand. It has to switch to building MenuActivity_, clicking the button with id n, and taking the next started activity from its shadow. It should check the component class name and then launch that screen. Its local attendre can move to TestServer. ReveilTest can also reach the alarm list by clicking from the clock screen, instead of building the intent by hand.